Cloud-backed tests share the user and the device list held in static SDK singletons. Each test's "app start" should load both afresh. Today one test's leftovers, such as a changed nickname or mobile number or an already-loaded device list, leak into the next. Tests then pass or fail depending on order.

CloudTestCase starts the cloud in a @BeforeClass and stops it in an @AfterClass, but nothing clears per-test state in between. The user held by TuyaSmartUserManager and the device list held by TuyaUser's device instance are singletons. Once the first test's app start fills them, later tests see the same objects. The new personal-center tests, for example, wait for getUser() and getDevList() to be non-null before opening the launcher, and they mutate the user with setMobile and setNickName. Left as it is, those waits pass at once on stale data and the mutations carry over. TuyaTimerManagerTest is also moving its wait to getDevList() != null, so the wait needs a real reset to mean anything.

I add an @After method on the base class that sets the user to null and the device list to null. That way every subclass gets a clean slate with no per-test code. Resetting in @After instead of @Before probably matters so that a subclass's own @Before await sees the cleared state. A good check is that a test mutating the nickname doesn't affect the next test's expected "Lin".